When a non-VIP user resends a chat message, the coin status check never decides whether a free message should be used. So the resend acts on a stale free-message setting. Resends should use a free message whenever the user still has any, as other messages do.

Today `updateCoinStatus` returns early for VIP users. For everyone else it sets `status.hasCoins`, setting it to false in the else branch, and then returns true. It never touches `status.useFreeMessage`, so the resend path reads whatever an earlier caller left there. I plan to set `useFreeMessage` right after `hasCoins`, from `CoinManager.getInstance().getFreeMessageCount() > 0`. That way a count of zero, or anything below it, gives false. I will leave the VIP early return alone, so VIP users keep their previous values for both fields, and I will update the Javadoc to say so. The method still always returns true.

In the same file, the VIP-only method check needs to follow helpers that are probably being renamed alongside this work. It should call `LiveUtils.isTypeOne` on `request.prop.obtainMethod`. I still need to confirm those names exist and mean the same thing as before.

Tests should cover three cases: a non-VIP user with one free message gets true, a count of zero gets false, and a VIP user's prior values stay untouched.